Moshi's `Json` annotation is imported under aliases, mostly `JsonName` and in one place `BodyParam`. This makes model classes harder to read and search and hides where the wire names come from. Use the plain annotation name everywhere, and keep every serialized key exactly as it is.

Right now `HotelReview` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on `date`, `type` and `photoIds`. That maps them to `visit_date`, `group_type_id` and `photo_ids`. The alias changes only the Kotlin spelling, since the annotation class is the same. So this is purely about consistency: other models use the same alias, and `SearchParams` uses a different one, `BodyParam`. A reader grepping for `@Json(` misses all of them. I'll drop the alias and write `@Json(name = ...)` directly. I won't introduce a new shared alias, because that would just trade one indirection for another.

The edge to watch is a file that imports some other `Json` type, such as a Kotlin serialization or Gson annotation, where the alias avoided a name clash. Each edited file needs a quick check for conflicting imports. Every `name` string must stay byte-identical. A serialization round-trip test on `HotelReview` and `PaymentRequest` that asserts the snake_case keys would pin this down.